The student identity certification page calls its submit endpoint through an opaque module reference, `default__5`, which says nothing about what it holds. Every page that touches certification, user or home APIs should reach them through names that say what the module is, so the calls can be read and searched for.

Today the student form's submit handler awaits `default__5.certificationsubmit(...)`. It sends userId, certificationType 1 and a studentDTO built from formDataFirst. The prefix `default__5` hides which API module it is. The same number shows up on the institutional, other-researcher, detail, settings and user-centre pages. Those pages also use `default__12`, `default__2` and `default__14` for the user service, home API and teacher-auth/address API. That makes it hard to tell which endpoints a page depends on.

The fix is a rename only. The student page calls `certificationApi.certificationsubmit` with the same payload and keeps its try/await handling as it is. I'm renaming every reference in the same pass rather than adding a local alias per file, so the naming is the same across pages. The module's export or import binding probably has to change with it, and that still needs a look. A build, plus one submit on each certification page, should show that the request body and certificationType values are unchanged.